The field annotation that marks fields for SerialUtils' tag-length-value encoding is misspelled "TVLTag". Its name reads as "tag, value, length", which is the wrong order. The serializer's own doc describes tag, then type, then length, then value. It should be named TLVTag everywhere it is declared, imported and used, so readers aren't misled about the record layout.

Fields such as role, fileCryptedCertSerialNum and sign in UKeyFileWriterInfoV3 are tagged with TVLTag. SerialUtils finds them by reflection through getAnnotation(TVLTag.class), both when writing and when building its Short-to-Field map for reading. The name is a typo for TLV. Leaving it in place keeps the confusion going in every bean. I rename the annotation type itself to TLVTag and keep its single short value() member, FIELD target and RUNTIME retention. A deprecated alias would only keep the wrong name alive. The annotation isn't written into the encoded bytes, only the numeric tag is, so already serialized data is unaffected. The tag numbers 1 through 8 here must stay exactly as they are.

Everything that references the old name has to move together or compilation breaks: the SerialUtils lookups and its class comment, CryptedReviewInfo, CryptedReviewWarp, NeedRewardInfo with its comment, and the Counted test fixture. I should also search for any leftover string or doc mentions. A round-trip test that encodes and decodes an annotated bean should still show the same field values.